On the main screen, switching UV back on while a countdown is still running starts a second countdown beside the first. The time then counts about twice as fast, and the older countdown can switch the lamps off early. A second problem: when the user opens the gem camera with UV on, the main screen's countdown is cancelled, but the cancel still switches the lamps off, so UV goes dark. Only one countdown should run at a time, and only a real timeout should switch the lamps off.

Today `startUvControl` resets its flags, reports step 0 to the callback, and starts a fresh "Stop UV" thread held in a local variable. A countdown that is already running is never stopped, and it keeps sharing `m_nTimePassedMSec` and the flags with the new one. A quick off-then-on from the user, or the lamp being handed from one lamp to another, therefore leaves two workers stepping the same counter. At the end of `processUvControl`, the `STOP_UV_TIMEOUT` message is posted when `m_bStopByTimeout || m_bCancel`. This means a cancel, such as when the gem camera screen takes over the lamp, goes through the same handler path as a timeout and stops the lamps.

I'll keep the running worker in a field, `m_ThrUV`. On each start I interrupt it and join it before resetting state, so the old thread has finished before the flags and counter are cleared. Setting a flag alone would not be enough, because the old worker could be in the middle of a sleep when the new one starts. Interrupting probably wakes it at once, so the join on the calling thread should be short, though I still need to check that the runnable really ends when it is interrupted. If the join itself is interrupted, I only log it. I'll narrow the final condition to `m_bStopByTimeout`, so a cancelled countdown ends without touching the lamps, and I'll reword the handler comment to match. The sibling classes for the Camera2 and gem screens get the same single-countdown guard, and theirs also drops the pending stop message.

Tests should cover two cases. First, turning UV off and back on quickly, or passing the countdown to the fluor lamp, leaves a counter that grows at real-time speed: after one second it should stay under 1500 ms. Second, opening the gem camera with UV on leaves UV on once the main screen's countdown has stopped. A real timeout should still show "Stop UV by Timeout" and turn the lamps off, and the next tap should switch UV on again.